The home screen fragment still targets shared helpers that the project is retiring: an old environment check, the old event-keys and click-extension packages, a second tab pager adapter, the old tab-setup call, property-style access to the app preferences and an old refresh-setup hook. Once those go, the home screen no longer builds. It should be moved onto the project's current helpers and base-class hooks, and users should see no difference. Tabs, pull-to-refresh and the domain check that runs before requests start must keep working as they do today.

Today the fragment uses `TabFragmentStateAdapter2` for its pager field. It wires tabs through `TabLayoutUtil().setupTabs(...)`, skips the domain check when `AppEnv.isTestEnv()` is true and the admin host is in use, and reads and writes `AppPrefs.domains` and `AppPrefs.requestUrl` as properties. It also overrides `initRefresh()` to set up the SmartRefreshLayout header and listener. The surrounding codebase is moving to other names. `BuildInfo.isDebug()` replaces the environment helpers. `event.EventKeys` replaces `events.EventKeys`. `click.singleClick` replaces the `viewext` click extensions, and `AppPrefs` exposes `getDomains()`, `getRequestUrl()` and `setRequestUrl()`. `BaseUrlConstants` and the new EasyHttp server config already read the request URL through the getter. So this fragment has to follow, or it stops compiling.

I want the smallest edit to the body. I import `click.singleClick as debounceClick`, the same aliasing the activities use, so every existing `debounceClick` call site stays untouched. `TabFragmentStateAdapter` is already imported, so I switch the field type to it and drop the `TabFragmentStateAdapter2` import. I still need to check that the place that builds the adapter creates that type, or the assignment won't type-check. The new `TabLayoutUtil.initTabLayout` keeps the same parameter order as `setupTabs`. Its extra `smoothScroll` defaults to false, so the trailing lambda that stores `selectedIndex` still binds to `onSelect`. I rename the refresh override to `initViews()`. I need to confirm that the fragment base class really declares a no-argument `initViews()`. If it doesn't, the override fails or the refresh header quietly never gets set up.

One edge case is the guard. `BuildInfo.isDebug()` checks the debuggable flag. `AppEnv.isTestEnv()` may not have meant exactly that, so on a debuggable build against an admin host the check is skipped, `needCheckUrl` stays true, and the early return happens before any coroutine is launched. On a release build the check always runs. When no domain answers, `successDomain` is null, nothing is stored, and `needCheckUrl` stays true so the next refresh retries. That flow is unchanged.

A test should cover several things. A successful domain must end up in `AppPrefs.getRequestUrl()` and so in `BaseUrlConstants.getHost(1)`. Failed domains must still reach `viewModel.reportDomainFailure` after the delay. Selecting a tab must update `selectedIndex`. Pull-to-refresh must still show the classic header and fire its listener.